FocusCallback still refers to the focus requester through an unclear type name (f_2), calls an opaque method b(), and returns Unit.a. That makes the callback hard to read or verify. Readers should see plainly that both variants request focus on the same target, with variant 0 returning Unit and any other variant returning Boolean.TRUE, and the behaviour must stay unchanged.

Today FocusCallback holds a field of type androidx.compose.ui.focus.f_2 and takes one in its constructor. In invoke(), case 0 calls b() on it and returns Unit.a. The default branch calls b() and returns Boolean.TRUE. The class comment also just names the call as b(), so the documentation is as unclear as the code. I want to rename throughout to FocusRequester, requestFocus() and Unit.INSTANCE, and change the Javadoc to match. Adding a wrapper or an alias that keeps the unclear names underneath would only hide the problem, so I am doing a direct rename and leaving the control flow alone. The switch on i, the field assignments and the return values stay as they are.

This only compiles if the FocusRequester type and its requestFocus() method actually exist under those names. Every other file that constructs FocusCallback or mentions f_2 probably has to change in the same pass, and I still need to check that. A test should pin down two things: i == 0 returns Unit.INSTANCE, and any other i returns Boolean.TRUE. In both cases requestFocus() should be called exactly once on the target that was passed in.